The events DI module does not provide any `TrackingEndpoint`, so nothing that requests one can be wired up. Tracked requests should go to the log, to Firebase for app events and to Mixpanel for everything else. That way every event is recorded consistently and callers do not have to pick or build endpoints themselves.

The events module already binds the session change listeners and binds `FirebaseAnalytics` with a provider that calls `getInstance` on each lookup. The endpoint classes already exist: `LoggerEndpoint` takes a `Logger`, `FirebaseEndpoint` takes `FirebaseAnalytics`, `MixpanelEndpoint` takes `Mixpanel`, and `CompositeEndpoint` takes a `Set<TrackingEndpoint>` and forwards `handleRequest`. What is missing is a single `TrackingEndpoint` binding. I will add a singleton that builds a `CompositeEndpoint` over the three endpoints, passing each one `instance()`. I prefer this to binding each endpoint separately with a set binding because the composition is fixed, and one explicit expression is easier to read. `FirebaseEndpoint` holds the instance it is constructed with, so the per-lookup provider only matters at construction time.

The `Logger` and `Mixpanel` bindings probably live in other modules, and that still needs a check. The endpoint files now import `TrackingEndpoint.Request` so they can refer to the nested type directly. A test should resolve `TrackingEndpoint` from the DI graph, check that the same instance comes back each time, and check that a request reaches all three delegates.